The shared helpers that build HTTP error messages (httpErrorEmptyBody and httpErrorBadRequest) have parameter names that are hard to read. `data` actually holds a tag that names the request, `rMessage` is cryptic, and `httpCode` is inconsistent with the rest. Callers in the score repository pass these by name, so the unclear names leak into every call site. The parameters should have clear, descriptive names, and every caller should still compile. The error messages that callers see must stay exactly as they are.

ScoreRepositoryImpl has two fetch paths, one keyed by scoreTag and one by simpleScoreTag. Both map an ArityResponse to either a score, null, or a ScoreException. An empty success body becomes a ConversionException, which is caught and rethrown as ScoreException. ErrorNoBody throws directly with httpErrorEmptyBody. ErrorNotOk returns null on 404 and otherwise throws with httpErrorBadRequest, passing the code, the message and the tag. Every one of these calls uses named arguments: `data`, `httpCode` and `rMessage`. Once the helpers' parameters are renamed to `name`, `requestCode` and `message`, these call sites stop compiling. They have to follow the new names.

I could switch the calls to positional arguments and avoid depending on the names at all. I'd rather not. httpErrorBadRequest takes two string-like values, the message and the tag, and a positional call could swap them silently without any compile error. Keeping named arguments keeps that protection, and it reads better now that the names say what each value is. The branching itself stays as it is: the 404-to-null rule, the catch that turns ConversionException into ScoreException, and which tag goes to which path. Only the argument labels change.

Other callers of these helpers probably exist elsewhere in the project and need the same update. I still need to check that, along with the helper definitions themselves. A test should pin down the exact ScoreException message for an empty body, a no-body error and a non-404 error code on both paths. It should also check that 404 still yields null. That shows the renaming has not changed any text or behaviour.